The proxy activity and the code that reacts to its intents share several magic strings and numbers. These are the notification extra key, the URL command paths "/sso_response" and "/login_complete", the "url_command" extra, and the file-upload request code 1. Each is hardcoded on both sides, so if one is renamed and its partner is missed, the link between them breaks without any error. They should live in one shared place.

Right now RalnevanProxyActivity checks for the "FromNotification" extra, matches paths against "/sso_response" and "/login_complete" literally, and puts the raw data string into a CompletionEvent under "url_command". ProxyIntentListener repeats the same literals, and it also compares against "/from_aff_app_launch" by hand, even though the activity already has URL_BACK_FROM_AFF_APP_LAUNCH. Nothing forces the two sides to agree.

I'll define constants on RalnevanProxyActivity, since it already holds URL_BACK_FROM_AFF_APP_LAUNCH: KEY_FROM_NOTIFICATION, URL_COMMAND_SSO_RESPONSE, URL_COMMAND_LOGIN_COMPLETE, EXTRA_URL_COMMAND and REQUEST_CODE_FILE_UPLOADING. I'll then point the listener at them. The request code of 1 used by RalnevanDashboardActivity and UploadResultHandler needs the same treatment. I'll also swap UploadResultHandler's bare -1 for Activity.RESULT_OK and give its parameters readable names. The values must stay exactly as they are, because notifications and deep links that already exist depend on them. A test should check that each constant equals its old literal, and that a "/sso_response" intent still reaches the listener with the url_command extra filled in.